The tasks screen misbehaves in several ways. When location permission has not been granted, it never asks for it. Instead it shows a "GPS is not Enabled!" prompt, even when GPS is on. If no location is known, confirming trips or ticking an unavailability task can crash the screen or send a confirmation with no position. The start-of-week date is also wrong whenever that day falls in the previous month: it becomes day 0 of the current month. The screen should ask for the permission, show the GPS prompt only when GPS is really off, and compute dates correctly across month boundaries.

The week calculation sets the calendar's DAY_OF_WEEK to Sunday and then takes `day = date - 1` from the day of the month. If that Sunday is the first of the month, the result is day 0, while year and month still name the current month. The subtraction belongs on the Calendar: `calendar.add(Calendar.DAY_OF_MONTH, -1)` before reading YEAR, MONTH and DAY_OF_MONTH. That way the year and month roll back with the day, and `day` is simply the date that is read. Patching only the day would still leave the wrong month and year.

For location, the check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION being denied is the branch that builds the "GPS is not Enabled!" dialog, so a user without permission is told to turn on GPS and is never asked for the permission. I want that branch to call `ActivityCompat.requestPermissions` for fine location with request code 1. The GPS dialog moves to an `else if (provider == null)` branch, since `getBestProvider(new Criteria(), true)` returning null is the real sign that no provider is enabled. When the permission is granted, the location setup has already run without it. Rather than re-running that setup by hand, `onRequestPermissionsResult` can call `recreate()` for request code 1 when the first result is granted. The activity then rebuilds itself through the normal path. StatusActivity gets the same request-then-provider split, so the two screens behave alike.

Even with this, `location` can still be null: the user may deny the permission or no last-known fix may exist yet. The confirm button's click handler and the unavailability path in `onItemClick` probably read `location` to build the request, so both should return early when it is null. In the confirm case that early return must come before the ProgressDialog is created, or the dialog would stay open with nothing to dismiss it.

Tests should cover several cases. A week whose Sunday falls on the first of a month should give the last day of the previous month, with the matching month and year. With permission denied, the screen should request fine location and not show the GPS dialog. Granting the permission should recreate the screen. With no known location, pressing confirm or ticking an unavailability task should neither crash nor show a dialog.